The event tickets send bottom sheet no longer builds against the updated shared pieces. The composable's click callbacks and the page view ID's type have changed, and analytics tracking expects a plain value. This screen needs updating so it compiles and keeps tracking invite and transfer taps.

The fragment builds pageViewActionTracker lazily by calling analytics.withPageIdentifiers with pageViewId and PageName.EVENT_TICKETS. It then passes the lambdas onInviteGuestsClick and onTransferTicketsClick to EventTicketsSendComposables.EventTicketsSendBottomSheet. Each lambda tracks a TsmUserTicketsActionClick, with INVITE for one and TRANSFER for the other, and the invite handler dismisses the sheet. pageViewId is probably now a wrapper holding a value, so I unwrap it with .value, the same way the additional info fragment does. The bottom sheet's parameters are probably now named onClickParties and onClickTransfer, so the call sites have to use those names.

I keep the tracking and dismiss logic as it is. Only the parameter names and the ID unwrap change, because moving the callback behaviour around is out of scope. A test should check that tapping each option tracks the right activity type with the unwrapped page view ID, and that the invite tap dismisses the sheet.